The reset/purge diagnostic for package-distributed ACP agents reports the wrong outcome. It shows "changed" for the "npm" runner no matter what the purge did, and it never reflects the real cache result for "npx" agents. Also, a cancelled diagnostics collection gets logged as a per-agent failure instead of stopping. The reported status should match what actually happened, and cancellation should propagate.

Today, for a Package distribution, the code calls AcpAgentArtifactCache.purge and ignores what it returns. It then reports changed() whenever the runner is "npm", and notApplicable for every other runner. The comment says this happens regardless of the purge result. The runner that actually keeps a package-runner cache is probably "npx", so the check targets the wrong runner and the status can be false. I'll keep the value purge returns and treat it as "something was deleted". For "npx" I'll report changed() when something was deleted and unchanged() otherwise. I'll keep the purge call for every runner and keep notApplicable for the others. I'd rather not narrow the purge itself, because the cache may still need to be cleaned for other runners. I'll update the comment to match.

Separately, the per-record loop around createAcpRow catches Throwable. That swallows CancellationException and turns it into a warning plus an error row. I'll rethrow CancellationException before the generic catch. Tests should pin down four things: "npx" gives changed on a true purge result, "npx" gives unchanged on a false one, "npm" gives not applicable, and cancellation escapes the row collection.